The outgoing-contract report plugin is full of explicit casts on control lookups, such as casting the result of fetching "reportlistap" to ReportList or "entryentity" to EntryGrid. These casts are redundant, so the IDE and static analysis flag every one, and the code no longer matches the style already used for the "paynodesetting" lookup. Please tidy the plugin so control lookups read cleanly and the redundant-cast warnings go away. The report list, the reference-contract grid, the pay-item grid and the Excel export must all behave exactly as they do now. The incoming-contract plugin is getting the same kind of cleanup.

The plugin looks up controls by key in several places. It does this in registerListener, to attach hyperlink and row-click listeners to the report list and a hyperlink listener to the "entryentity" grid. It does it in the row-click handler, which clears both entry grids and reloads them for the clicked contract. It also does it in hyperLinkClick and in exportExcel, which reads the report list plus the "entryentity" and "payitementryentity" grids. Each of these lookups wraps getControl in an explicit cast to ReportList or EntryGrid. Nearby, BasedataEdit paynodeSetting = this.getControl("paynodesetting") already compiles with no cast. That tells me getControl is probably declared generically, with the return type inferred from the assignment target, which makes the other casts pure noise.

My fix is to drop the casts and let inference supply the type. I am not adding typed helper methods or caching the controls in fields. The lookups are cheap and are called from event handlers where the view is current, and caching would add lifecycle concerns for no gain. I am touching only casts that wrap getControl. The (DynamicObject) casts on list.getReportModel().getValue(...) stay, because getValue probably returns Object and those casts are needed.

Behaviour should stay the same. With generic inference, a key bound to the wrong control type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new silent path. Lookups in the same class with a different variable name, such as reportList in exportExcel, or with a this. prefix, such as contractEntry and payItemEntry, get the same treatment. That keeps the file consistent.

Nothing else in this file depends on these casts. The sibling plugin for incoming contracts is getting parallel tidy-ups there: varargs Arrays.asList instead of an explicit new String[]{...}, and integer literals passed straight to setHeightInPoints. After the edit I will rebuild and check that no cast warnings remain on getControl calls. A check should confirm that a report-list hyperlink and a row click still fire, that clicking a row clears and reloads "entryentity" and "payitementryentity" for the chosen contract, and that the Excel export still produces the contract-list sheet and the related-contract and pay-item data.